The login flow's device-rule step still reaches the backend through the old general account API interface. This covers checking whether the POS device has a rule, listing the rules it may use, binding the default rule and binding a chosen rule. Card-login signing is being moved off that interface in the same effort, and the device-rule step should follow. Until it does, login depends on two service definitions for one backend area. The wanted outcome is that the device-rule step talks only to the service definition the rest of login is moving to. Request data, responses and error behaviour stay as they are today.

Today DeviceRuleBindProcessor makes four network calls, all through NetworkManager.getService(AccountApi.class). They are checkDeviceRule with the bind-check request (device, forceMaster, isPosMaster), queryDeviceRules with the POS rule-type query, bindDefaultRule with the default-bind request, and bindDeviceRule with a chosen ruleId. Each result goes through RxTransformers.parseResult() and then into the processor's flatMap or map chain. The chosen-rule bind deliberately has no error mapping, so its failures reach the handler in apply.

The need comes from moving the device-rule endpoints into RmsApi, which is where the card-login sign call is also going, as signCardLogin in CardLoginProcessor. The methods there have clearer names: checkAndBindDefaultDeviceRule, queryAvailableDeviceRules, bindDefaultDeviceRule and bindDeviceRule. I could keep the device-rule methods on AccountApi and move only card login. That would leave this processor split from the rest of login for no gain, so I point all four calls at RmsApi and change only the service class and method names. Request objects, the parseResult step, the downstream functions and the comment about error handling stay as they are. The processor's control flow and error paths should not move at all.

The main risk is that the new methods differ from the old ones in more than name. I need to check in RmsApi that each one takes the same request type and returns an Observable of the same wrapped response (DeviceRuleCheckRespTO or DeviceRuleListRespTO). I also need to check that the paths and HTTP methods match what AccountApi declared. The name checkAndBindDefaultDeviceRule suggests the check endpoint may also bind a default on the server side. If the path behind it differs from the old checkDeviceRule, the later bindDefault branch could become a duplicate, so I want to confirm it is the same endpoint. RmsApi must also be registered with NetworkManager under the same base URL and interceptors. Otherwise getService could fail or hit the wrong host.

Besides DeviceRuleBindProcessor, anything else that calls these AccountApi methods has to move too, or the old declarations have to stay for now. I need to search for other users before deleting anything from AccountApi, including test doubles and mocks keyed on AccountApi.class.

A test should stub RmsApi and drive the processor through each path. These are: check returns a bound rule, check leads to query and then a chosen bind, and the default-bind path. Each stubbed method should receive the same request fields as before, with rule type POS and forceMaster taken from AccountInitializer. A failed chosen-rule bind should still surface through the handler in apply, unchanged by the switch.